Network replies that arrive after the game image list screen is left still get handled. The fragment is then detached but has not yet been garbage collected. Late replies should be ignored once the fragment is no longer attached. This avoids touching views or context that are no longer valid, which can cause crashes. The same applies to the other list screens with similar handlers.

Right now ImageListHandler holds the fragment through a WeakReference and only checks whether get() returns null. A fragment that has been removed or detached can stay strongly reachable for a while after it leaves its activity. During that time a queued 10001 message still calls showErrorState, and other codes still update the UI on a fragment with no host. The weak reference only covers the case where the fragment has been collected, not the case where it is detached.

I'll also require fragment.isAdded() before the switch, so messages are dropped in both cases. The Javadoc needs to say "detached or collected". Removing pending messages in onDestroy would be another approach, but that has to be done in each fragment's lifecycle. A guard in the handler is local and matches the pattern already used. The other list fragments' handlers (rank, medal, milk, wallpaper, review, club and so on) get the same guard for consistency. A test should post a message after the fragment is detached and check that no UI method runs and nothing crashes.